The search-history item binding no longer lines up with the keyword field of its base binding class, so the keyword set on a history row is not stored and read through the base class's field. Rows should keep showing the keyword text they are given.

Right now `setKeyword` writes the value to `this.keyword`, and `executeBindings` reads it back from `this.keyword` before it fetches the text. That field is probably declared on `KeywordItemBinding` with a different name, since that class is being changed too. If so, the subclass either fails to compile or writes to a field the base class no longer uses. I'll point both the setter and the read in `executeBindings` at the base class's `mKeyword`.

I could declare a `keyword` field in this subclass instead, but then the base class would keep its own copy and any getter there would return null. Sharing the base field is safer. The rest stays as it is: the synchronized dirty-flag marking, the `0x3L` check, and the null path where a null keyword leaves `keywordKeyword` null. Any other subclass of `KeywordItemBinding` still needs a look for the same reference. A test should set a keyword and confirm the bound text matches it, set null and confirm the text adapter gets null without error, and, if the base class has a getter, confirm it returns the keyword that was set.